The custom anvil GUI has a bit of redundant code. The two translation lookups for the window title and the inventory label pass an explicit empty argument array. The texture offset for the text bar adds zero to the panel height. None of this changes behaviour. It is noise that makes the class harder to read and may draw IDE warnings. Please tidy these spots so the code says only what it means, with the GUI looking and behaving exactly as it does now.

The GUI currently calls I18n.func_135052_a with "container.repair" and "container.inventory", each followed by new Object[0]. This method is probably a varargs format call, which would make an explicitly allocated empty array equivalent to passing no format arguments at all. Dropping it should give the same translated string and keep the fallback title logic as it is: a non-blank provided title wins, otherwise the repair string. I still need to confirm that the method's signature really is varargs. If the trailing parameter were a plain Object[], the shorter call would not compile.

In the background drawing, the text bar's source v-coordinate is field_147000_g + 0. The comment already says the bar comes from the texture rows directly below the 166-pixel panel, so field_147000_g alone expresses that more plainly. I'm leaving the literal positions (59, 20, 110, 16, and the 60/6 and 8/ySize−96+2 label coordinates) untouched. This is purely cosmetic, and I don't want to start extracting constants or restructuring the drawing code. Nothing else in the class needs to change. There isn't much to test. A quick visual check that the title, the inventory label and the text bar still render in the same place with the same text is enough.